The analytics polls row view-model is still named AnalyticsPollsVM, with an all-caps suffix, unlike names that treat acronyms as ordinary words. Callers should refer to it as AnalyticsPollsVm so the naming is consistent and easier to search. The "see participants" click has to keep opening the participants screen for the chosen poll.

SeeParticipantsRef is a function reference bound to an AnalyticsPollsActivity. Its invoke casts the incoming Object to AnalyticsPollsVM, passes it to dispatchSeeParticipants, and that calls the static AnalyticsPollsActivity.onSeeParticipantsClicked, which forwards to openQuestionParticipants. Once the type is renamed, the import, the parameter type of dispatchSeeParticipants, the cast in invoke, and the comment describing the cast all have to use the new name. Otherwise this file will not compile against the activity, whose generic parameter, getListAdapter, buildFlow, openQuestionParticipants and onSeeParticipantsClicked move to AnalyticsPollsVm too.

This is a pure rename with no change in behaviour, so I am not adding an alias or wrapper under the old name. The descriptor string passed to the FunctionReference constructor still spells AnalyticsPollsVM under a viewmodels package, and it probably needs a separate look to decide whether it should match. Other users of the class also need checking. A test should confirm that invoking the reference with a row view-model still starts the participants activity.